Registration code in RegisterActivity still builds its server callbacks from classes that no longer match the project's names. The user lookup in queryUser and the registration request in submit both need to use the current callback types so that the registration flow compiles and keeps working.

Right now, queryUser passes a RegisterQueryCallback to ServerApi.queryUser. The registration branch of submit passes a RegisterCallback to ServerApi.register. Around this, classes and methods are being renamed across the app. RegisterHandler already calls RegisterActivity.enableSubmit, displayMessage and queryUser instead of the access$ methods. LoginActivity, AccountActivity and PayDiscountActivity are also moving to new listener and callback names. So in this file I am changing only which callback class each server call creates. The user lookup gets RegisterResponseCallback and the registration call gets RegisterResultCallback, both still built from the activity.

The validation in submit stays as it is. The password-mismatch message, the "请填写完整!" branch and setSubmitEnabled(false) before the request are all unchanged. I need to confirm that both callback classes exist under these names and take a RegisterActivity in their constructor. I also need to check that RegisterHandler's new static entry points are defined on RegisterActivity. A test should check that a mismatched password never reaches the server. It should also check that a valid form disables submit and calls register with email, password, name and openId.